The repository factories are declared against a custom provider interface named ClassNameProvider rather than the standard javax.inject.Provider. Some factories import it from inject and others from provider. As a result, factories such as MarketRepositoryImpl_Factory don't fit the usual dependency-injection contract, and they can't simply be handed providers from code that speaks javax.inject.Provider. All the repository factories should implement and accept the standard Provider type, so the wiring is uniform and interoperable.

MarketRepositoryImpl_Factory implements ClassNameProvider<MarketRepositoryImpl>. It holds three ClassNameProvider fields, for PrefManager, Gson and AuthApi. Its constructor and static create take those same types, and get() calls each field's get() and hands the results to newInstance. Nothing in that logic depends on the custom interface beyond a single get() method. So the unusual type is the only obstacle to interoperating with anything that expects javax.inject.Provider. Sibling factories use the same name from two packages, inject and provider, which adds to the inconsistency.

I'd rather switch the type than add adapters or bridging wrappers around ClassNameProvider. The factories then become plain Provider implementations, and callers pass ordinary providers straight through. This is a pure type substitution. The argument order, the apiProvider supplying AuthApi rather than Api, and the per-call construction through newInstance stay as they are. The same substitution applies to the Authentication, Vos, UserInfo and Config factories and to others beyond this file.

What still needs checking is every caller of create and of the constructors. Those callers probably build or pass ClassNameProvider instances, and they must now supply javax.inject.Provider. I also want to confirm whether ClassNameProvider is used anywhere else or can go away. UserInfoRepositoryImpl_Factory passes its Api provider through DoubleCheck into a Lazy, so I should confirm DoubleCheck accepts the standard Provider. A test should build MarketRepositoryImpl_Factory.create from simple javax.inject.Provider lambdas and check two things: that get() yields a repository built from those three values, and that each call to get() yields a new repository.